The music playback service has three problems on newer Android versions. Its foreground notification channel is created with no importance, so the player notification is effectively hidden. The media player leaks when the service is destroyed while paused. The earphone-listening service is left running after playback stops.

On devices that need a notification channel, the service creates the "Music" channel with IMPORTANCE_NONE. That blocks the notification the foreground service depends on, so users never see the player controls. IMPORTANCE_LOW shows the notification without sound or heads-up interruption, which suits a media player. I'm not choosing DEFAULT because that would ping on every track. One catch is that an existing channel keeps its original importance after creation, so testers who already installed the app probably need to reinstall or clear data to see the change.

In onDestroy, release() is only called inside the isPlaying() branch, so a paused or stopped player is never released. I'll keep stop() conditional and call release() unconditionally. The EarPhoneService check is inverted: it calls stopService only when the service is not running. Flipping the condition stops it when it is running. A test should destroy the service while paused and confirm the player is released, the notification is visible, and EarPhoneService is no longer running afterwards.